The `Crypto` class does not build. Its lazily initialised public key is wired to an initializer class with an unclear name that is not defined anywhere in the project, so anything that encrypts through `Crypto` cannot compile or run. The holder should produce an RSA `PublicKey` from the embedded Base64 key string on first use and reuse it afterwards. If the key cannot be parsed, the original exception should reach the caller rather than being wrapped or hidden, so a bad key or a missing algorithm is easy to diagnose.

Today `Crypto` keeps the embedded key as the Base64 constant `PUB_B64` and exposes it through `getPub()`, which casts `pubLazy.getValue()` to `PublicKey`. `pubLazy` is built with `LazyKt.lazy(Crypto$pub$2.INSTANCE)`. That referenced class is not defined in the project, so the file does not compile. It is also unclear from the name alone what the initializer was meant to do. Nothing in the class actually turns the key string into a key object.

So the missing piece is the initializer. `LazyKt.lazy` needs a `Function0`. The file already uses the Kotlin runtime (`Lazy`, `LazyKt`, `Intrinsics`, `Charsets`), so I will write a small private static nested class, `PublicKeyLoader`. It extends `Lambda<PublicKey>` with arity 0, implements `Function0<PublicKey>`, and exposes a singleton `INSTANCE` that `pubLazy` can take directly. Its `invoke()` gets `KeyFactory.getInstance("RSA")`, decodes the key with Android's `Base64.decode(..., Base64.NO_WRAP)`, and calls `generatePublic(new X509EncodedKeySpec(...))`. The decoded bytes are treated as an X.509 SubjectPublicKeyInfo encoding, which is what `X509EncodedKeySpec` expects for an RSA public key.

`invoke()` cannot declare checked exceptions. `getInstance` throws `NoSuchAlgorithmException` and `generatePublic` throws `InvalidKeySpecException`, so I have three options: wrap them, swallow them, or rethrow them unchecked. Wrapping them in a `RuntimeException` would hide the real type behind a generic one. Returning null would only move the failure to cipher init. I will use a generic `sneakyThrow` helper that rethrows the original throwable as is. Callers then see the real exception type, matching how a Kotlin lambda would behave. I could reference `PUB_B64` inside the loader instead of repeating the literal. Whichever I pick, the two must carry the same string, and I need to keep that in mind if the key ever changes.

On edge cases, Kotlin's default `lazy` is synchronized, so concurrent first calls to `getPub()` produce one key. If the initializer throws, `lazy` does not cache the failure and will try again on the next access. That is acceptable because a malformed constant will just fail the same way each time. `NO_WRAP` has no real effect when decoding, but it matches how the constant is stored, as a single line. Catching `Throwable` also catches `Error`s, which `sneakyThrow` simply rethrows unchanged.

Beyond this file, I still need to search the project for any other reference to `Crypto$pub$2` and remove it. I also need to confirm that no build rule or keep configuration expects that name. The new imports, `KeyFactory`, `X509EncodedKeySpec`, `Function0` and `Lambda`, must be present.

A test should confirm three things. First, `getPub()` returns an RSA key whose `getEncoded()` bytes equal the Base64-decoded `PUB_B64`. Second, repeated calls return the same instance. Third, encrypting with that key through `Crypto` succeeds end to end. Because `android.util.Base64` is used, the test needs an Android runtime or Robolectric. Optionally, a test with a deliberately corrupt key string, exercised through the loader logic, can check that an `InvalidKeySpecException` comes out unwrapped.